The item-click subscription in ProblemAdapter casts its lambda to Consumer<Object>, which adds noise and needs an extra import. Related casts elsewhere in the personal module are just as redundant. The code should read plainly, with clicks still throttled and still forwarded only when a listener is set.

ProblemAdapter subscribes to RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS) with a lambda explicitly cast to Consumer<Object>. Inside, it forwards the bound data to listener.onItemClick only when listener is non-null. The cast exists only to pick a subscribe overload. A single-argument lambda should resolve to the Consumer overload on its own, so the cast, and probably the io.reactivex.functions.Consumer import, can go. I prefer dropping the cast over rewriting it as a typed parameter, because the lambda never uses the emitted value. The throttle and the null-listener guard stay exactly as they are.

The same pattern appears in ProblemListAdapter. Kotlin callers have matching casts: loginData.get() cast to LoginResponse? and uniqueCodeLiveData's value cast to GetUniqueCodeResponse. I'll drop those too, along with their now-unused imports. This is a cleanup only, so the thing to confirm is that it compiles and that a throttled click still reaches the listener.